The app's launch and shutdown code reads the palm reader's readiness as a property, but the kit's facade over the terminal now reports readiness through a call. The app has to build against that facade and still start and stop palm scanning only when the reader says it is initialised.

In the App class, startup checks lcdk.isJaldelorPalmReaderInit as a property. When it is true, it calls startPalmJaldelorCamera(MIN_SCORE_THRESHOLD). onTerminate uses the same check before stopPalmJaldelorCamera. The kit now declares a single ILcdk facade in which isJaldelorPalmReaderInit() is a function, as are isFingerprintReaderInit() and isStandardPalmReaderInit(). The property access no longer compiles. The fix is to call the function at both sites so the existing guards keep working. I won't add a wrapper property on the app side, because the interface deliberately answers "not initialised" through calls.

The logic stays as it is: palm scanning still starts at launch without user action and only when the reader reports it is initialised. The interim LcdkManager returns false from isJaldelorPalmReaderInit(), so for now neither start nor stop runs. Other callers of the old property elsewhere in the app probably need the same edit, and I still need to check those. A test should confirm that with a stub reporting false, neither the start nor the stop call happens, and that with one reporting true, each happens once.